The project list's new-project dialog hands its create and dismiss handlers to ProjectDialog through raw casts to g9.Function2 and g9.Function0. These break when the remembered values are plain lambdas rather than those exact types. The dialog should accept the callbacks without failing, matching how other composables now receive theirs.

Today the composable remembers onCreate as a ContentLambda and onDismissDialog as a StateSetter in composer slots, reads them back as Object, and casts them straight to g9.Function2 and g9.Function0 before calling ProjectDialogsKt.ProjectDialog. That cast assumes the remembered objects implement those interfaces directly. Elsewhere, callers such as ListItemRenderer and RoutineContent are moving to wrapping remembered handlers with g9.a_2.of and g9.e_2.of, so probably the g9 callback types are now adapted rather than implemented. I'll do the same here: wrap onCreate with g9.e_2.of and onDismissDialog with g9.a_2.of. The remembering logic, the flags 24582 and 32, and the null arguments stay the same.

ProjectDialog's parameter types still need a look to confirm they accept e_2 and a_2. A test should open the new-project dialog, confirm it renders without a ClassCastException, and check that both create and dismiss fire their handlers.